The preferences store's key-observing methods hand callers odd wrapper types (SearchViewModel2, AdEventParams) instead of plain flows. Callers need to collect a stored key as an ordinary Flow of nullable values. They also need to read a string key directly and to reach the underlying DataStore from outside the class. Today none of this is possible without going through those wrappers.

Right now PreferencesDataStore keeps a private dataStore taken from context.userDataStore. observeKey wraps dataStore.data and the key in a SearchViewModel2. observeKeyWithDefault builds an AdEventParams with a 0 argument. Neither type fits what callers do with the result. For example, the UUID helper calls observeKey(appConfigUuidKey)?.first() and simply wants a suspending read of the value. I'll make both methods return Flow<T?> by mapping dataStore.data to it[keyName], just like the existing boolFlowDefaultTrue does. That replaces the wrappers with a plain Flow.

observeKeyWithDefault then has no real default. It returns the same nullable flow, and callers apply their own fallback. I'll add a getString convenience that delegates to observeKey. I'll also switch the source to context.dataStore and make the property public so other code can use it directly. I still need to check that the context.dataStore extension exists under that name and that nothing still depends on the old wrapper types.

A test should pin down that observeKey emits null for an absent key and the stored value once it is set. It should also check that getString matches observeKey.